The gallery view, and the recycler view it shares focus logic with, call library methods by short names like d and a. These names say nothing about what they do, and the same a stands for different calls. Reviewers can't tell whether focus goes to the right item or how images are sized. Calls should use the libraries' documented names so behaviour is clear and the code builds against the public APIs.

Today, when GalleryView gains focus and adapter.selectedPosition is not -1, it asks recyclerView.d(...) for a view holder and requests focus on its itemView. The pending-scroll path calls d(0)!! once recyclerViewHolder is shown. I read d as the RecyclerView lookup by adapter position, findViewHolderForAdapterPosition, which fits the null check and the index argument. The main image load chains .a().d().a(R.drawable.error517) on a Picasso request. From the arguments and the pattern used for the error fallback, I take these as fit(), centerInside() and error(...): scale the image to the ImageView's bounds, keep the aspect ratio, and show the error drawable on failure. It is unclear why short names are used here at all. The public names are what the libraries document, so I switch to them instead of keeping the short ones or wrapping them in helpers.

GalleryRecyclerView's global-layout listener uses the same d(position) call, so it changes together, and other callers probably need a look. No logic should change: the -1 guard, the isShown retry and scrollPending reset, and the one-shot listener removal all stay. A test should check that gaining focus moves focus to the selected item's view, that a pending scroll focuses item 0 only once the strip is visible, and that a failed load shows error517 scaled inside the main image view.